The button, label and click-handler references in this compose content class point to helpers with names that say nothing about their purpose, and some say the wrong thing. A click handler is named as if it were a settings state, another as if it computed a quiz percentage, and slot contents are numbered lambdas. Anyone reading a screen cannot tell which cancel button or text-field label is being drawn, or what a click does. The references should carry names that match their role, across every screen that shares them, with no change in what is rendered or how clicks behave.

Each branch of this lambda class remembers a click callback through the composer, using `K()` to read a cached value, `d0()` to store a new one and an `empty` check to decide between them. That callback is then passed to a Material-style button or text field along with a slot for its content. The callbacks come from two helper classes built with `(state, n)`. One is called `QuizPercentLambda2` and is used with tags 15, 16, 22, 23, 26 and 29. The other is called `SettingsState` and is used with tags 4, 7 and 8. Both are cast to `x8.a_2` and used as `onClick`, so neither is a quiz percentage or a settings state. They are parameterless actions over `state`, and the integer probably picks the behaviour. The slots are `ButtonLambdas.buttonLambda6/8/10` and `InputLambdas.inputLambda14/16`, and the card body is built from `StateContentLambda(state, 8)`.

The problem is purely one of naming. When I open a branch, I cannot tell that `buttonLambda6` is the cancel button of the edit dialog, that `buttonLambda10` is the cancel button for the AI game, or that `inputLambda16` is the room-code label on the field that has `keyboardOptions`. The misleading class names are worse than opaque ones, because they send a reader looking in the wrong place. So I will point these call sites at descriptively named members. The click actions become `StateToggleAction` and `ResetStateAction2`, and the card slot becomes `GameScreenSlot`. The content slots become `ScreenComposable.EditCancelButton`, `ScreenComposable.AiGameCancelButton`, `MenuScreens.NewName`, `LobbyContent.cancelButton` and `GameScreenLambdas.ROOM_CODE_LABEL`.

I am keeping the shared tagged-action classes rather than splitting each tag into its own class. The lambda structure relies on one class dispatching on an int, and the remember-once pattern caches whatever instance is built first. Splitting would touch every caller and the dispatch logic at once, and that is a behavioural risk this cleanup does not need. Keeping the constructor arguments and tag values exactly as they are means only names move.

Everything else at these call sites has to stay untouched. That covers the `T(...)` group keys such as -2005071090 and -1326675627, the `u0.f_2.b(-449222809, ...)` key, and the changed/default bitmasks like 805306374, 510, 1573296 and 8257464. Altering any of them would shift composition identity or defaults. The wrapper comments elsewhere warn that these slot instances are shared by every caller. That is a reason to rename them consistently, and it is also why the renamed targets have to hold the same content they held before.

Because the targets are shared, the rename cannot stop at this file. Other screens reference the same holder classes. Examples include the lobby's public and private room buttons, the result button in the game screen, the logout button on the quiz screen, and the tile and question wrappers that build `u0.a_2` with fixed keys. All of those references have to move in the same step, or the build breaks. I still need to check whether anything resolves these members reflectively or by string, since a compile pass would not catch that.

A test should pin down that behaviour is unchanged. Each cancel button and text field should still render the same label, and clicking each button should still trigger the action for its original tag. In particular, tags 22 and 23 on the two cancel buttons and tag 4 on the lobby cancel should keep their mapping. A recomposition test should also confirm that the remembered callback is created once and then reused.